Logging in the conversation list adapter goes through a class imported as `com.b.a.f`, with calls like `f.a`, `f.b`, `f.c`. Nobody reading the code can tell which log level each call uses. We want these calls to use the named Orhanobut `Logger` API at the matching levels, as the rest of the project is doing. The adapter's behaviour and messages should stay the same.

The adapter logs in three places. The commit callback logs "committed" with `f.c`. `onAttachedToRecyclerView` logs that the RecyclerView is attached, with `f.a`. The filter's `publishResults` logs the result count, with `f.a`. The name `f` and the one-letter methods say nothing about level. From the other files changing alongside, I read the mapping as a→debug, b→error, c→info and d→warn, which matches the order of the Logger methods. So `f.a` becomes `Logger.d` and `f.c` becomes `Logger.i`.

I am only swapping the import and the call names. Message strings, the `filterResults?.count` interpolation and the control flow stay the same. That keeps the adapter's behaviour unchanged and matches how sibling classes like `DrawerHeader`, `ObservableEditText` and `FlagImageBinder` are being converted. I am not wrapping the calls in a local helper, because a direct `Logger` call is clearer. Logger must still be initialised somewhere in the app, probably in the Application class, and I should check that. No test is needed beyond compiling. If anything, a check that filtering still publishes results and the commit callback still runs would confirm that only the logging changed.